In the download window, the state driving the four-source search chain lives in three public fields named `x`, `ix` and `aq`. These names say nothing, so the parsing loop, the timer handler and the reset on a new search are hard to follow. Every comment has to explain them again.

I want these fields to have descriptive names in the same style as the surrounding Chinese identifiers, with the comments updated to match. One comment misdescribes what the row counter counts and should be corrected. The stale boilerplate comments about auto-generated code should go. Search behaviour must not change.

The reply handler `多线程1$取网页源码2完毕` runs a chain of four searches. After parsing each reply it looks at `ix`. A value below 1 moves it to 2 and requests the second source. Values 2 and 3 move it to 3 and 4 and request the next source. Otherwise it sets 5 and enables `标签4` only if the timer period is already 0. Each step that requests a source also sets `aq`, and while rows are added `aq` selects one of four detail-URL templates for `置项目标记`. `x` is the index each row is tagged at, and it goes up by one only when a row passes the keyword filter. `时钟1$周期事件` makes itself one-shot, enables the label when `ix == 5`, and warns if the list is still empty. `标签4$被单击` resets all three fields before the first request.

The logic is fine. The problem is readability. `x`, `ix` and `aq` carry no meaning, so the Javadoc and inline comments spend most of their words decoding them. I'll rename them for what they hold: a count of result rows, the search round, and the source index. The Chinese names fit the rest of the window, which already uses names like `高级列表框1`, `编辑框1` and `项目索引`.

I considered going further. I could derive the template choice from the round number and drop `aq`. I could also tag rows at `高级列表框1.取项目数() - 1` and drop `x`. Both would change behaviour in places that are easy to get wrong. Round 1 is never used, and `ix < 1` is the entry condition, so the offset between the two counters is not uniform. A list that is already populated would also shift the indexes. Keeping this a pure rename means the chain cannot break, and the comments can then describe the existing design.

While rewording, I want to fix the comment by the first `置项目标记` call. It currently says `x` "keeps counting across all sources and skipped rows". That is wrong: it is `i` that also counts skipped results, while `x` only counts rows that were actually added. The new wording will say that. I'll also remove the generated-window banner between `@SimpleObject` and the class declaration, and the "add non-visual components here" note in `$define`. Neither tells a reader anything.

The fields are public `@SimpleDataElement` members. Any other code that reads `ix`, `x` or `aq` by name would stop compiling, so the project still needs a look for outside references. I expect there are none, but it has to be checked rather than assumed. Within this window, every use must be renamed consistently: the parsing branches, the chain conditions, the terminal `else`, the timer check and the reset in `标签4$被单击`. Otherwise a stale reference would fail to compile or, worse, shadow nothing and mislead.

A test should show that behaviour is identical. A search for a known title should still request the four sources in the same order. Each added row should carry the detail URL for the source it came from, at its own index, even when earlier results were filtered out. `标签4` should become usable again only after both the chain has reached its final round and the timer has fired. A second search should reset all three fields, so indexes and sources start over. An empty first reply should still advance the chain.